Our logging calls throughout the dialer code are wrapped in layers of redundant `(GoogleLogger.Api)` casts, such as `((GoogleLogger.Api) ((GoogleLogger.Api) logger.atInfo()).atMostEvery(...).withInjectedLogSite(...)).log(...)`. They add nothing, make every log line hard to read and review, and hide what is actually being logged. I'd like the casts gone so each fluent logging chain reads straight through, from the logger to `log`. Behaviour must stay exactly the same: same messages, same arguments, same rate limits, same injected log sites. This covers the satellite SOS producer lambda, the voicemail transcription setter, and the other places that log the same way.

In `MultiTaskSuspendLambda`, the satellite SOS branch logs at four exits: "SatelliteSOS not enabled.", "Call got connected. Should not show button.", "Event not received." and "Returning button.". The voicemail transcription branch logs twice: the "set google transcription enabled to: %s" message and "clear all Google transcribed voicemail.". Every one of these wraps intermediate results of the fluent chain in explicit `(GoogleLogger.Api)` casts, sometimes nested two deep. The connected-call message has only one cast, around the `withInjectedLogSite` result.

The casts exist because the chain looks like it returns a less specific type than `GoogleLogger.Api`. If `atInfo()`, `atMostEvery` and `withInjectedLogSite` already return `GoogleLogger.Api`, probably through a self-typed API interface, then every cast is a no-op. It still needs a look at the logger's API declarations to confirm that each step's return type exposes the next method. If one step returns a raw or wildcard type, dropping its cast would not compile. That is why the compiler is the real check here. If it accepts the bare chain, the casts really were redundant.

I'm choosing to strip the casts completely rather than add a local variable of type `GoogleLogger.Api`. Another option the code hints at is a small helper that takes the log-site strings. A local variable just moves the noise around. A helper would change how log sites are injected and could interfere with the `withInjectedLogSite` arguments, which must stay exactly as they are. Those are the class names, method names, line numbers and file names such as "SatelliteSOSProducerModule.kt" and "VoicemailSettingsStore.java". The plain chain is what the neighbouring files are moving to as well, for example `ActiveCallsFlow`, `SatelliteSosEnabled`, `NewSearchEnabledFn`, `DobbyLocaleProvider` and `ProgressUpdateListener`. Keeping one style across the codebase matters more than any cleverness here.

A few edge cases need care. The rate limits must be kept exactly: `atMostEvery(5, TimeUnit.MINUTES)` on three of the satellite messages, and no rate limit on the connected-call message or on the two voicemail messages. Format arguments also stay attached. `enabled` is still passed to the "%s" message in the voicemail setter. The multi-line formatting of the voicemail calls has to keep its parentheses balanced once the outer cast parens are dropped. Control flow around the logs does not change: the `Boolean.FALSE`/`Boolean.TRUE` returns, the `isEnabled()` check before the flag check, and the `ContentValues` clearing all stay as they are.

Beyond this file, the same pattern appears in the other call sites mentioned above and in the spam notification producer. Those get the same mechanical treatment. Once no cast remains in a file, any `GoogleLogger` import that existed only for `GoogleLogger.Api` may become unused and should be checked. In the voicemail branch the `GoogleLogger logger` local is still used, so that reference stays.

There is no behaviour to test beyond compilation, because the emitted logs are identical. If a test is wanted, it should pin down that the satellite lambda still returns false when the feature is disabled, when the connected flag is set, or when the listener yields false, and true otherwise. A second test should confirm that disabling Google transcription still runs the update that nulls "transcription" and resets "transcription_state" to 0.